Reopening a text sticker draft in the text editor does not restore it faithfully, and saving can report success when it failed. The font size shown is off by ten. The chosen font may be lost or replaced by a stale one on the next save. Switching back to the default font keeps the old font path. Tapping right-align adds stray characters to the text. A save that runs out of memory still shows "已保存到草稿箱". Drafts should round-trip exactly, alignment should never change the text, and a failed save should say "保存失败".

When a draft loads, the code declares a local `String ttfPath` from `mDraftInfo.getTtf_path()`. That local hides the fragment's `ttfPath` field, which the font picker assigns when a font is chosen and which later code probably reads when building the draft. So after reopening, the field stays at whatever it was before, and a save without touching the font may drop the font or write a stale one. The fix is to assign the field instead of declaring a local. In the branch that rebuilds the path from `ttf.getId()` and writes it back with `setTtf_path`, I also set the field to that rebuilt `fontFilePath`, so both agree. The picker has the mirror problem. Choosing the default font (id -1) resets the typeface to `Typeface.DEFAULT` but leaves `ttfPath` pointing at the previous font file. I clear it to null there.

The font size on load is `getText_size() + 10`, following a "starts at 10" convention. The draft probably stores the real size, so each reopen grows the text by ten, and it compounds over save and reopen cycles. I use the stored value as is and keep the `> 0` guard before `sb_font.setValue`. I should check the save side to confirm it stores the real size and not an offset one; otherwise the two ends need to agree another way.

`onGravityRight` appends the literal string "&#12288;" to `mTempEditor`. That is an HTML entity for a full-width space, but it goes in as raw text, and it piles up each time right-align is tapped. Alignment is already handled by `adapter.setGravity(Gravity.RIGHT)`, so I drop the text change entirely rather than trying to append a real U+3000 character, which would still change the user's content.

In `SaveDraftTask`, the `OutOfMemoryError` around `DraftStore.replaceDraft` is caught, but `onPostExecute` still clears `needSave` and shows the success toast. I add a `saved` flag that is set only after `replaceDraft` returns. If it is false, post-execute calls `disLoading()`, shows "保存失败" and returns before resetting `needSave` or posting the sticky event. That keeps the unsaved state, so the user can retry.

Tests should check several things. Reopening a draft shows the stored size unchanged, and its font path survives a save with no edits. Picking the default font saves no path. Repeated right-align leaves the text identical. A forced OOM during save shows the failure toast and keeps `needSave` true.